The name field chain no longer compiles against the reworked form and validation APIs. Its validation flow gets an untyped validation state where it needs a flow of strings, and the validator result's validity is read with call syntax. The name field should build and validate as it did before.

Right now createValidationFlow hands chain.textInputBridge.modelTextSource.validationState straight to NameValidationFlow. Judging by the countdown source, ValidationStateSource seems to expose getValidationState returning a flow whose element type is not fixed at the text-source level, so the source no longer arrives typed as Flow<String>. The simplest fix is an unchecked cast to Flow<String>, suppressed locally. That matches how ObservableState and the error container handle their untyped values, and it saves me from generifying the text source. The collector inside the flow also calls isValid() on the validator result. That member now appears to be a property, so it becomes isValid.

The logic stays as it is: the regex strips one or two leading letters, and if nothing is left the value counts as valid without calling the validator. A test should pin down that "ab" emits true without the validator, that a longer input emits whatever the validator returns, and that the cast holds at runtime on real text emissions.